Password fields built with the custom keyboard show their text in plain characters instead of masked dots, and email fields do not get a proper text input type. Password input should stay hidden, and email fields should behave as email text entry, whatever the single-line setting is.

Right now the keyboard setup first picks a TransformationMethod: PasswordTransformationMethod for PASSWORD, HideReturnsTransformationMethod otherwise. Only after that does it call editText.setSingleLine(keyboardBuilder.singleLine). setSingleLine installs its own transformation method, so the password masking is overwritten and the text shows in the clear. I could re-apply the transformation after the single-line call, or drop the single-line call for password fields. The simplest and most robust fix is to call setSingleLine first and then set the transformation, so the transformation is always the last word. I'll leave a comment saying why the order matters, so nobody swaps it back. The EMAIL case passes only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation without a class is not a valid text input type, so I'll combine it with TYPE_CLASS_TEXT.

A test should check two things. A PASSWORD field must end up with PasswordTransformationMethod whether singleLine is true or false. An EMAIL field's input type must include both TYPE_CLASS_TEXT and the web-email variation.